In CommentView, two fields hold TextViews but carry an image-view prefix: iv_shadow and iv_publish. Their names do not match their types or the layout ids they are bound to (tv_shadow and tv_publish). Every other text field in the class uses the tv_ prefix. Anyone reading the click handling or the text-colour logic for the publish label is likely to assume these are ImageViews. The fields should be named so that their names match what they are and the ids they come from. Behaviour must not change.

At the moment CommentView declares `private TextView iv_shadow` and `private TextView iv_publish`. In initView they are bound with findViewById to R.id.tv_shadow and R.id.tv_publish and cast to TextView. Both get `this` as their click listener. In the TextWatcher on et_comment, iv_publish changes text colour: gray_2 while the text is empty, green_1 once it has content. So both really are TextViews. The iv_ prefix is simply wrong, and it disagrees with the layout ids and with sibling fields such as tv_comment and tv_cancel.

The fix is a plain rename of each field to the name of the id it binds: iv_shadow becomes tv_shadow and iv_publish becomes tv_publish. I'd rather not keep the old names with a comment, because the mismatch would stay in place. I also won't touch the layout ids, since they are already correct. Every use in the file has to follow the rename: the declarations, the findViewById assignments, the setOnClickListener calls, and the two setTextColor calls in the watcher. I also need to check onClick, where the click is probably dispatched by view id. If it switches on R.id.tv_publish and R.id.tv_shadow, nothing there changes. If it compares against the field references instead, those comparisons need renaming as well. The fields are private, so nothing outside the class can refer to them, but a project-wide search for the old names costs little.

No new logic comes in. The casts, the ids and the colour resources stay exactly as they are. The only check is that the class compiles with no leftover iv_publish or iv_shadow. A manual or UI test can confirm that the publish label still switches from gray to green as text is typed, and that tapping the shadow and the publish label still trigger their handlers.